On the register/login screen, a user can be signed in without entering a code that was actually sent to their phone. Typing "-1" as the code before ever requesting one logs in, and one fixed phone number always logs in. Only a real, matching SMS code should sign anyone in.

When the register button is clicked, the code typed into edt_possword is compared with the field `code`. That field holds "-1" while no code has been requested. So typing "-1" matches it and calls `login()`. After a mismatch, the handler also calls `login()` directly if the phone field holds "13900000000". I'll refuse the local match while `code` is still "-1" and leave a short comment on what that value means. I'll drop the hard-wired number entirely. I'm not removing the `SMSSDK.checkVerificationCode` path; a mismatch still shows "验证码错误！" and then falls through to it as before. While here, `onDestroy` should clear pending work on `handler`, probably a countdown, so nothing reaches the destroyed activity.

The test should log out a registered "13900000000" account through SettingActivity, open a fresh RegisterActivity and try two things. First, "13800138000" with code "-1". Second, "13900000000" with "123456". After settling, each attempt must show "验证码错误！" and leave the account null.